The live-home fragments talk to the live core and read line rows under names that no longer agree with each other. This fragment still reads a row's module type and contents under older field names. It also saves and reads the per-biz sub-tab index, asks for reservation states, re-requests nav data and records the selected position through older method names. Sibling fragments use yet other spellings for the same operations. The fragment should use the same core methods and row fields as its siblings, so the project builds against one API and behaviour does not change.

Today this fragment reaches into each LineData row through `type` and `payload`. It checks whether `type` equals 1002 (a list of HomeItemInfo used for reservations) or 1009 (a single HomeItemInfo used for follow state) and casts `payload` to match. It calls ILiveCore through `saveSubNavIndex` and `getSubNavIndex` for the per-biz sub-tab selection, `queryReservation` for reservation checks, `requestNavData` after clearing caches, and `setSelectedPosition` in `onSelected`. The sibling fragments do the same jobs under different names. LivingSubNavFragment calls `queryReservationStates` and SubNavHomeFragment calls `syncReservationList`. Both of those already read rows through `data`, so the row is read under two field names across the fragments.

The cause is naming drift, not a logic bug. One core and one row class are described several ways, so the callers cannot all compile against a single definition. I am settling every caller on one vocabulary. Rows expose `moduleType` and `data`. Reservation lookups go through `sendReservationCheckReq`. The sub-tab index goes through `setSubNavSelected` and `getSubNavSelected`. The nav reload uses `requestLiveNavData`, and the position uses `setSavedPosition`. PreviewFragment reads the position back with `getSavedPosition`, so the setter here must pair with that getter. Otherwise the expanded preview row would stop tracking the selection.

I could add the old names back as aliases on ILiveCore and LineData instead. That would keep this file untouched. It would also keep two or three names per operation alive and invite the same drift again. The other fragments are being moved to the same names, so renaming at the call sites is the consistent choice. I'm keeping every call site one-for-one: same arguments, same surrounding conditions, same casts.

Some edge cases depend on the rename keeping the same meaning. `getSubTabIndex` treats -1 as "nothing saved for this biz". It stores 0 and returns 0, and the new getter has to keep returning -1 for an unknown biz or the default logic breaks. The null checks on the row contents before casting stay, as do the `isEmptyList` guards. Two loops still cast the type-1002 contents without a null check, and I'm leaving those exactly as they are, not adding guards in a rename. The DoubleItemInfo removal path reads row contents by adapter status, and it needs the same field. Otherwise the instanceof check silently fails and items never get removed.

Beyond this file, ILiveCore and its implementation need the chosen method names, and LineData needs `moduleType` and `data`. Every producer that builds rows has to fill those fields. LivingSubNavFragment, SubNavHomeFragment and PreviewFragment move over at the same time, including their cache reads through `getLineDataList` and the ad monitor's `clearReportData`. Other callers of the old names probably exist elsewhere, and I still need to search for them so nothing is left calling a name that no longer exists.

A compile across all modules is the first check. Beyond that, a test should pin down four things. A row with module type 1002 and a list of HomeItemInfo still gets its reservation and follow flags updated. A 1009 row still feeds the follow-state query. `getSubTabIndex` returns 0 and persists 0 for an unseen biz. A position set in `onSelected` is what the preview adapter reads back as expanded.